BaeDialog's page-view logging does not line up with the rest of the logging code. The shown and dismissed hooks call ActionEvent factories that are not the standard view-start and view-end events. The overrides also do not match the base dialog's non-null parameter and return types. Dialogs with a custom adapter should report a start event and an end event the same way pages do.

Today, when a dialog has a customAdapter, onDialogShown logs through ActionEvent.enter() and onDismissedWithDuration logs through ActionEvent.duration(). mspm is set to start or end, and "type" is page or subpage. The companion's factories are named createClick, createImpress, createViewStart, createViewEnd and so on, and PageTracker reports its enter and leave through createViewStart and its show and hide through createViewEnd. I could add enter and duration as more short aliases, but naming the view-start and view-end factories directly is clearer. I keep doLog and the block contents as they are. The comment about setting mspm before "id" still holds.

onDialogShown takes a nullable Dialog and onCreateView returns View?. I'll make these non-null, probably to match CommonDialogFragment, though that still needs a look. onCreateView always returns a view, even on the saved-state dismiss path, so non-null is correct there. With a null adapter, nothing is logged. A test should check that show emits a view-start event with mspm equal to start and the right type and id. Dismiss should emit a view-end event with mspm equal to end.